The content input screen, the base activity where users write text, pick an image or attach music or a YouTube video before commenting on a diary, diary entry or thought, no longer builds. The logger's debug switch, the background-thread check and the music and YouTube service calls it relies on have been renamed or moved elsewhere in the project, and its resource class is no longer visible from its package. The screen should compile again against the current APIs and behave exactly as before: the same view updates, previews, titles and debug logging.

Today the activity guards every debug and warning log call with `log.enabled`. In `requestViewUpdate` it decides whether to hop onto the UI thread with `ThreadUtils.isBackgroundThread()`. In `updateView` it asks `MusicSearchService` to `fetchTracks(musikJson, imageContainer)` and `YoutubeService` to `fetchVideo(youtubeJson, imageContainer)`. It also uses resource ids without importing an `R` class, even though its package is `unnamed` and not the app package `de.velmevel.toy`. None of these names match the rest of the project anymore. Other files in the same sweep already use the `debugOn` flag, for example `UserActivity` (`log.debugOn`) and `ActivityEventAdapter` (`logger.debugOn`), and `ActivityEventAdapter` gains the same `de.velmevel.toy.R` import.

So the cause is not a logic fault in this file. The surrounding code was reorganised, and this class has to follow it. I want to update the call sites to the current names rather than put back compatibility aliases such as an `enabled` field or a `ThreadUtils` wrapper. Aliases would keep two names alive for one concept, and the other updated files already commit to the new ones. The edits are mechanical. I replace every `log.enabled` guard with `log.debugOn`. The thread check becomes `BitmapUtils.isBackgroundThread()`. The music call becomes `playPreview` and the YouTube call becomes `playVideo`, with the same arguments. I add the `R` import at the top.

I have to be careful that only the names change and not the meaning. The warnings in the two `JSONException` catch blocks in `updateView` are gated by the debug flag today, and they stay gated by it. The fallback to an empty title stays as it is. The `runOnUiThread` branch in `requestViewUpdate` depends entirely on the background check returning the same answer as before. I still need to look at `BitmapUtils.isBackgroundThread` to confirm it compares against the main looper in the same way. The same applies to `playPreview` and `playVideo`: their names suggest playback, so I should check that they still load the preview into `imageContainer` the way the old fetch calls did, and that they do not start audio on their own. If they do, `updateView` would behave differently each time it is triggered, for instance after `onRestoreInstanceState`.

The button enabling and disabling in the music and YouTube branches stays as it is. The title lookups do too: `getArtworkUrl` for music, `YoutubeField.Title` for video. The gesture callbacks, the image handling in `onActivityResult`, and the three comment senders keep their logic; only their log guards are renamed. The comment senders build `SearchRequest` or call `ThoughtService` exactly as before.

Beyond this file, every other class that still reads `log.enabled`, uses `ThreadUtils`, or calls the old service method names needs the same treatment, or the build stays broken. I should search the project for each old identifier. Any class outside `de.velmevel.toy` that touches resources needs the explicit `R` import.

For verification, the first thing is that the project compiles. Beyond that, a test should check three things. First, `updateView` with `ContentType.Musik` or `ItunesMusik` disables the YouTube and image buttons and sets the title from the artwork URL. Second, with a YouTube attachment it disables the image and music buttons and sets the title from the JSON. Third, malformed JSON leaves an empty title without throwing. I would also check that calling `requestViewUpdate` from a worker thread ends up running `updateView` on the UI thread, and that debug output appears only when the debug switch is on.